The talk list item binding, like several sibling bindings, does not build. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also relies on one-letter methods from the data binding base class, such as r, u, b and s, and these no longer match what the base class offers. I want the binding to compile against the current base class and its click-callback helper, with readable method and field names. Setting, clicking and rebinding should behave exactly as they do today, so talk items still show their data and forward clicks to the handler.

The constructor of TalkItemBinding calls ViewDataBinding.r to collect the six view slots and pulls three TextViews out into locals. Only then does it call super with them. Java requires the super call to come first, so this cannot compile as written. Other methods call u() to schedule a rebind, override b() to apply bindings and override s(int, int, Object) for field changes. The click wiring goes through ClickCallback and its nested Listener interface. The variable fields are read and written as clickListener, talk and onTalkClick.

The root cause is a mismatch between this class and the base layer beneath it. The base binding class, the TalkItemBindingBase fields and the click-callback helper now carry conventional names. These are mapBindings, requestRebind, executeBindings, onFieldChange with the signature (int, Object, int), and fields prefixed with m. The click helper is BindingClickHandler, with a nested ClickCallback interface. Every override has to match the new base signatures exactly, or the @Override annotations fail. The parameter order of onFieldChange differs from the old s, so it needs care.

For the constructor, I keep the public (View, DataBindingComponent) signature and make it delegate through this(...). The delegate is a private constructor that also takes the Object[] returned by mapBindings. That private constructor can cast the slots directly inside its super call, using 1, 4, 3 and 2 for the four TextViews, and do everything else afterwards. The sibling bindings that already use a delegating constructor follow this shape. A static factory would also work, but it would change how callers create the binding. Inlining the mapBindings call four times would walk the view tree repeatedly. The ImageView from slot 5 and the root FrameLayout from slot 0 are still read after super, and the tag clearing and the dataBinding tag on the root stay as they are.

Behaviour has to stay identical. The variable ids 73, 71 and 3 set bits 1, 2 and 4 under the lock. Each one notifies a property change and requests a rebind. Any other id returns false. Bit 4 is still never tested in executeBindings. onClick reads mOnTalkClick at click time and skips the call when it is null. invalidateAll still overwrites the flags with 8, which falls inside both the 9 and 10 masks. onFieldChange keeps returning false because no observable fields are tracked. The comments that mention b() should name executeBindings instead, so they stay accurate.

Outside this class, TalkItemBindingBase must declare mClickListener, mTalk and mOnTalkClick. BindingClickHandler must expose a (ClickCallback, int) constructor and an onClick(int) callback. I still need to check both. PostDetailBindingImpl, HitGunStarsBinding and SortOptionBinding get the same treatment, and probably the other bindings do too. Anything that still calls r, u, b or s, or still uses ClickCallback.Listener, will break, so I will search the project for those names.

A test should inflate the item layout and confirm the binding is tagged on the root view. It should set a Talk through id 71 and a listener through id 73, check that both calls return true, and check that an unknown id returns false. After executing pending bindings, the text views should show the talk's data. A click should invoke the function set through id 3 with the current talk. Replacing that function afterwards, with no rebind, should make the next click reach the new function. onFieldChange should return false for any input.